The generated model classes all copy their values in builders and constructors, but each class calls a different helper from the JsonValues codec utility to do it. The names in use include immutable, copyOf, normalize, cleanString, copyList, copyObject, copyExcluding and objectExcept. The names differ even where the job is the same. This makes the models hard to read and hard to review, and it invites drift in copy behaviour between models. The models should copy values the same way everywhere, through one consistent pair of calls: one for plain values and one for the extras object.

Right now SearchSuggestionImpression's private constructor passes time, context, impressions and unknownIds through JsonValues.immutable, and it passes extras through JsonValues.copyExcluding with an empty exclusion array. Its builder setters for time, context and impressions also use immutable. The other models already do the same job through copy and copyNode. PostRemoveRepost used copyOf and normalize, ExtendedAttributionType used immutable and cleanString, SpocTags used copyList and copyObject, ItemMeta used copyList, copyObject and normalizeString, and NotificationImpression used objectExcept. The trouble is not any one call. It is that the same defensive-copy step is spelled many ways.

I'm settling on two names. JsonValues.copy is for every field value, whatever its type: Timestamp, ActionContext, List, String, Integer and the rest. JsonValues.copyNode takes the extras ObjectNode along with the exclusion array. I'm keeping the empty String array argument instead of dropping it, so that models which do exclude keys fit the same signature. I could have picked one of the existing names as the survivor, but several of them suggest type-specific behaviour, such as cleanString or normalizeString. A neutral name reads correctly for every field type. In this file the change is limited to the method calls. The presence flags are still raised before the value is stored, so a null argument still marks the field as present.

The edge cases are where the old helpers may have differed. I still need to check whether normalize, cleanString or normalizeString did anything to strings beyond copying, and whether copy keeps that behaviour for String arguments. I also need to check how copy handles null and immutability for lists. The other generated models already have the same update. Tests should show three things: a copied list is isolated from later changes to the builder's input, null inputs still count as present, and extras pass through copyNode unchanged when the exclusion list is empty.